Splitting an order can freeze the order entry panel. If an account's credit really is zero or negative, the split calculation waits forever. A credit value left over from an earlier query can also be used before the new reply comes in. When the maximum value per order is below the value of one board lot, splitting goes wrong when it should be refused with a clear message. The order time-out check can look at the wrong order or clash with incoming replies. Paging throws before any order list exists. The splitting flow should be reliable in all of these cases.

At present `calLot` waits for the account credit by spinning while `getCreditAvai()` is zero or below, sleeping 10 ms each round. Its comment says the loop ends only once `setCreditAvai` stores a value above zero, which `update` does when an RVa reply arrives. That ties "the reply has arrived" to "the credit is positive", and the two are different things. An account whose buy credit is genuinely zero or negative gets a valid reply, and the calling thread still blocks forever. There is a second problem in the other direction. Once any earlier reply has left a positive value, a new `queryPortInfo` for another symbol does nothing to that value, so `calLot` can carry on with stale credit before the fresh reply lands.

I plan to track arrival separately, with a boolean that `queryPortInfo` clears before it sends the two requests and that `update` sets right after `setCreditAvai` in the RVa branch. The loop then waits on that flag and no longer cares about the sign of the credit. Both the flag and `creditAvai` are written on the reply thread and read by the thread spinning in `calLot`, so I make them volatile. Without that, the loop may never see the update. Because `update` writes the credit before it sets the flag, the reader also sees the new credit once it sees the flag. I choose not to use a sentinel value for the credit, such as negative infinity, because callers of `getCreditAvai` elsewhere would then see a strange number. A wait/notify scheme would mean more restructuring than this polling loop needs.

In the split branch, `volOflot` is the volume that fits `maxValuePerOrder`, rounded down to whole board lots. When one board lot at the current price costs more than the maximum value per order, it comes out as zero. The lot calculation that follows then probably divides by zero or produces nonsense. I add a fourth message to `errMsg` saying the maximum value per order is below one board lot. I return 1 in that case, the same code the credit failure uses, so callers need no new handling. The javadoc has to say that 1 now covers this case too. Treating `volOflot` below zero the same way costs nothing.

`callThreadOrderTimeOut` reads `vec.elementAt(indexOrd)` inside `run()`. The comment claims the order is taken "before sleeping", but the thread may start late, after `indexOrd` has already moved on, so the wrong order gets watched. I move the lookup into a final local taken before the thread is created. After the sleep, the check of `isOrderTimeOut()` and the changes to `indexOrd` race with `updateMsgOrder`, which clears that flag. So I make `updateMsgOrder` synchronized and put the post-sleep block under the same monitor, `AOrderEntrySplitPanel.this`. The sleep itself stays outside the lock, so the lock is never held during the wait. `setRowValue(indexOrd)` inside the block still uses the current index. I leave that alone for now, but it may need a look.

`nextPage` and `prevPage` compare `indexOrd` with `vec.size()` without checking `vec`. Before anything has been split they probably hit a null `vec`, so I guard with a null check and do nothing in that case.

Tests should cover a reply whose credit is zero, which must let `calLot` finish. They should check that a second `queryPortInfo` makes `calLot` wait for the new reply rather than use the old value. A maximum per order below price times board lot must return 1 with the new message. A reply that arrives during the time-out window must stop the order being marked as timed out. Paging with no list yet must not throw.